Compiled data classes, toString() methods and compositions in this project call helper methods on HashCombiner under several names it does not provide. So those call sites do not resolve and the code does not build. Hash combining, string resolution, proto field descriptors and the "append a value, close with a character, return the text" step are each reached under more than one name. Every such call should resolve and behave exactly like the helper it means, so that existing hashCode() and toString() output stays the same.

HashCombiner already holds the real work for these calls. encodeWith takes a StringResId, an AppConfig2, a second StringResId, a Composer and a changed flag and returns a String. protoField builds a FieldDescriptor from a tag and a FieldDescriptor.Builder. The character-closing append lives in Strings2.appendAndClose. The call sites simply use other names for these: resolve and resolveString, withTag and withProtoTag, and a long list of appenders such as appendBoolean, finishWith, appendAndBuild, appendLast, i and finishWithFlag. The hash step is called as combine, accumulate, hashWith and c, taking a receiver, a seed and a prime.

Rewriting every call site to the canonical names would mean touching many generated-looking classes, and could disturb output if I get one wrong. I'd rather add thin static forwarders with the exact signatures the callers use, each delegating to one existing helper except the hash aliases. The other helper classes, Strings2, StringBuilders and MiscUtils, are getting the same kind of alias block, so this stays consistent. For the hash aliases I compute (receiver.hashCode() + seed) * prime directly. That should match what the callers expect, but it is worth checking against the existing hash helper above, probably one of the methods near the top of the class.

I have to be careful with the name appendAndClose. HashCombiner gets its own static appendAndClose with the same parameter types as the Strings2 one, so every appender must call Strings2.appendAndClose fully qualified. An unqualified call would recurse into itself. All the separators here are char. Strings2 has String-suffix overloads under some of the same names, such as finishWith and finish, and I must not mix those up. The hash aliases call receiver.hashCode() with no null check, so a null receiver throws. Callers presumably only pass non-null fields, but that still needs a look. encodeWith and protoField are called unqualified, so they must be reachable from this class, probably as static members of it.

A test should check that each appender returns the same string as Strings2.appendAndClose for the same builder, value and separator. It should also check that the resolve and withTag aliases give the same results as encodeWith and protoField. For the hash aliases, it should pin (hashCode + seed) * prime for a few values, including one where the sum overflows int.